The board logic is full of bare numbers: direction codes, pipe-corner bits, event codes, the number of block colors, swap and fall durations, and the value that stops rising. Nothing says what they mean, so each use has to be checked against other files, and one comment about "gray" blocks where the code means red shows how easily they get misread. I want every such number in the board, block and achievement code to carry a readable meaning. Game behaviour, timings and saved games must stay exactly as they are today.

Today Board compares directions against 1, 2, 3 and 4 in getAdjacentX, getAdjacentY and swapBlock. The corner-state check tests pipes 8, 1, 2 and 4 and ORs in 2, 4, 8 and 1. Events are queued as codes 1, 2, 3 and 4, and resetEventQueue looks for code 7. Swaps run for 250 ms and falls for 150 ms. A riseSpeed of -1 stops rising, and usedColors is sized 6. Each of these only makes sense if you already know the meaning, and the comments have to explain it, as with "Chains named by code 7 events".

The fix is to use the names that already exist or belong next to these values. Event already has constants, since Stats switches on Event.ACHIEVEMENT, so the event codes become Event.BLOCK_DROPPED, NEW_ROW_ADDED, BLOCK_SWAPPED, BLOCK_LOCKED and CHAIN_STOPPED. The other values go in Util: LEFT, RIGHT, UP, DOWN, the corner bits UL_CORNER, UR_CORNER, LL_CORNER, LR_CORNER and ALL_CORNERS, plus MAX_SWAP_MSECS, MAX_FALL_MSECS, RISE_SPEED_STOPPED and NUM_COLORS. I could define private constants inside each class, but then Block, Board and AchievementObserver would each keep their own copy of the corner bits and timings, and they could drift apart. One shared place avoids that. I'm also not touching the event x argument of 50 or 0 in the new-row event. Its comment already explains it, and it is a payload, not a code.

The main risk is a value that doesn't match. Each constant has to equal the literal it replaces: LEFT 1, RIGHT 2, UP 3, DOWN 4, UL_CORNER 2, UR_CORNER 1, LL_CORNER 4, LR_CORNER 8, MAX_SWAP_MSECS 250, MAX_FALL_MSECS 150, RISE_SPEED_STOPPED -1, NUM_COLORS 6. The corner mapping is the one most likely to go wrong, because its bit order isn't spatial. The state calculation has to keep its exact pairing, with blockUp's LR pipe setting UL and blockRight's LL pipe setting UR. usedColors has to stay at length 6, or serialized boards may no longer load. Static constants add no instance fields, so the serialized layout otherwise stays the same.

The same cleanup applies elsewhere. In Block, the 1000 and 2000 ms fill thresholds become a half-fill constant and twice that. The death countdown of 2 gets a name, and the pipe checks in isFilled use the corner names. In AchievementObserver, the case labels 5 and 7, the achievement event 11, the 30-minute limit, the color 5 and the pipe mask 15 are replaced. That file's comments call color 5 gray, but it is red, so those comments and the CODE_RED javadoc need fixing. In Stats, the loop bound of 10 gets an achievement count, and that count must stay 10. I still need to check that the Event constants I use have exactly the values 1, 2, 3, 4, 5, 7 and 11.

The comments that cite numeric codes should be reworded to use the names too. The rise-percent comment and the chain-release comment in resetEventQueue are the ones here. The javadoc saying colors run 0..5 still holds if NUM_COLORS is 6.

Tests should pin down the constant values against the old literals. getAdjacentX and getAdjacentY should move correctly for each direction. swapBlock should still reject edge swaps and upward swaps into empty space, and should queue a BLOCK_SWAPPED event. A stopped rise should give a getRisePercent of 0. Dropped blocks should queue BLOCK_DROPPED events, and the corner state for a known pipe layout should match the previous bits. A round trip through serialization would confirm that saved boards still load.